The My ID photos screen does not build against the rest of the app. It still reaches the database through a component initializer that is no longer the one the app uses, and it calls generic photo-DAO methods that have been renamed to "my photos" names. Saved ID photos should load into the list again. Selecting them and deleting should drop their rows and their image files as before. The screen should be testable in isolation from a plain host activity, so the fragment needs to link and run under a unit test.

Today MyIdPhotosFragment gets its IDPhotoDatabase in two places, onAttach and loadPhotos. Both call ComponentInitializer.getInstance(context).initializeComponent(IDPhotoDatabaseInitializer.class) and cast the result. The list is fed by photoDao().loadAll(), observed with the view lifecycle owner through ItemsObserver. Deletion runs in an inner Runnable called DeleteTask. It calls photoDao.delete(items) first and then removes each item's files, so a failed file delete never leaves a row pointing at a missing file.

The cause is drift. The database initializer is now driven by androidx.startup's AppInitializer; the new test obtains the database the same way, through AppInitializer.getInstance(app).initializeComponent(IDPhotoDatabaseInitializer.class). PhotoDao now exposes observeMyPhotos, deleteMyPhotos, getAllMyPhotos and insertMyPhoto in place of the old names. I'll switch both lookups to AppInitializer and keep the cast and the onAttach/loadPhotos split, so each lookup stays next to where it is used. I could wrap the old ComponentInitializer so it forwards to AppInitializer, but that would keep a second entry point alive for no gain. Calling AppInitializer directly matches how the rest of the project now does it.

The DAO calls map one-to-one: loadAll becomes observeMyPhotos and delete becomes deleteMyPhotos. The order inside run stays the same, rows first and then files, and the null-path and missing-file skipping is untouched. I'm also renaming DeleteTask to DeleteRunnable. Anything that builds it, probably the delete confirmation path, still needs a look so its references follow. ItemsObserver keeps its constructor taking the fragment. It reads photoAdapter, emptyLayout, nativeAd, bannerVisible, bannerAdLayout and adCallback from the fragment and sets adPending on it, so those fields must remain reachable from its package. requireContext in loadPhotos still throws if the fragment is detached, and using the view lifecycle owner still means one observer per view.

The test should use a minimal host activity that inflates the nav graph at the My ID photos destination. It clears existing rows through deleteMyPhotos(getAllMyPhotos()), inserts two photos whose path fields point at real files, and waits for the RecyclerView to show two children. It then checks the names come out newest first, IDPhoto_1.jpg before IDPhoto_0.jpg. After that it enters select mode, selects all, and confirms the delete. The assertions that pin the behaviour are that the DAO ends up empty and the backing files are gone.